When the notice list request fails, the notice screen shows the server's message as a toast, but the pull-to-refresh spinner keeps spinning. It should stop. Otherwise the user is left with a spinner that never ends after an error. Other list screens with a refresh control should behave the same way.

At present NoticeActivity shows the server's error text (for example "系统繁忙" on a 500 reply) through a toast. The existing test only checks that toast. The refresh indicator behind R.id.smart_refresh is probably set to refreshing when loading starts and only cleared on the success path. That would explain why a failed request leaves it spinning. The fix is to clear the refreshing state in the failure handling as well, ideally in one shared place that runs for both outcomes, instead of repeating it in each branch. The promo screens GouWuActivity and MianFeiGouActivity probably have the same gap. So do the mall home list screens, which still need a look.

For the test, I keep the activity returned by setup().get() and let the request go out. I queue the 500 failure before building the activity, check that the toast text is unchanged, and then assert that the SwipeRefreshLayout at R.id.smart_refresh reports isRefreshing() false. I rename the test to say it now also checks that the refresh stops.